CreateTripRequestSerializer reads secondDriverFreelancerId and actIds straight off CreateTripRequest's fields. That ties the serializer to the class's internal field layout. The request serializers should read these values through the class's public accessors instead, so CreateTripRequest can keep its fields private.

The serialize method opens a structure and takes the lazy serializers array from CreateTripRequest. It then writes two nullable elements in index order. Index 0 is secondDriverFreelancerId, written with LongSerializer. Index 1 is actIds, written with the serializer from serializers[1]. Both values come from direct field access. That only compiles while those fields are visible to the serializer, which keeps CreateTripRequest from encapsulating them. Several sibling request serializers read fields the same way, and they need the same treatment in step.

I'll swap the field reads for getSecondDriverFreelancerId() and getActIds(). Everything else stays as it is: indices, serializer choices, the nullable encode calls and the ordering. The getters need to exist and return the raw field values. If they transformed anything, the wire format would change, so I'll check that. Nulls must still be written explicitly. A round-trip test should pin down output identical to before for both null and non-null values of each property.